The delete-account screen no longer compiles against the current logout use case, which now returns an Either instead of Result2. Its errors also need to reach the user instead of only being reported. Signing out after account deletion should keep working, and failures should be visible on screen.

Right now deleteAccount matches the result of logoutUseCase.execute() against Result2.Success and Result2.Failure and sends failures to reportError. The logout use case probably returns Either now, so those branches no longer line up. I will match on Either.Right and Either.Left instead. On Right, the logout analytics event still has to be tracked before CloseApp is dispatched, because the screen finishes right after that. On Left, I will pass result.value to showError. In the deletion flow, findMember still returns Result2, so I keep that result type. I write the success check as Result2.Success<*>, since the generic type argument probably cannot be checked at runtime, and I send its failure to showError as well, so both paths show errors the same way.

The activity also moves to property-style bindingInflater and actionBarMode overrides, probably to follow a base-class change. I still need to confirm that showError exists on BaseMvvmViewModel. A test should pin three things. On Right, the logout event is tracked and CloseApp is dispatched. On Left, showError gets the Left value. A failure from findMember shows an error and never calls logout.